The mock backend's service catalogue numbers its services differently from the ids the app expects. Because of this, the service badges on stylists in the browse list can show the wrong services. The catalogue should use the app's ids, and the visit-setting tests should expect those ids.

With the catalogue renumbered, 烫发 probably moves to id 4 and 染发 to id 5, and 护理 ends up at id 1. The stylist's visit-setting test currently expects service_scope to be stored as "2,4" and the reopened screen to show "烫发,护理". The same selection of 护理 and 烫发 now saves as "1,4". The reopened MyVisitSettingActivity then shows "护理,烫发", because the names seem to follow the stored id order rather than the order they were tapped. I'm changing only the expectations here. Time, area, age, employ_number and honor are untouched by the catalogue and keep their values.

I still need to check how this test picks the two services. If it taps dialog rows by position, the positions may need updating as well, so it keeps choosing 护理 and 烫发. Other tests depend on the numbering too. VisitProjectsStylistTest selects 烫发 by row index and looks up project_id. VisitBrowseCustomerTest's 烫发 filter and its order string starting "3@…染发" also rely on the old ids. The badge assertions in VisitBrowseCustomerTest then pin the point of the change: each stylist's row shows the right service letters.